On the visit editing screen, choosing a visit type in the visit type dialog does not flow back into the visit being edited. The editor keeps showing the old type, and the billing duration is not recalculated for the new choice. Date and time edits already update the local copy, refresh the list and request a new billing duration. A visit type pick should behave the same way: the chosen type's id and text land on the visit, the screen refreshes, and billing follows. Closing the dialog without picking anything must leave the visit untouched.

In the editing view model, `updateVisitTime` and `updateVisitDate` each launch a coroutine that changes the local visit copy, then call `onValueUpdated()` and `updateBillingDuration()`. Nothing in the view model accepts a visit type chosen in `VisitTypeDialog`. The fragment has no path from the dialog's result back into the visit. So the list keeps the old type, and the duration report never sees the change. The gap is simply a missing entry point, not a bug in the existing date or time handling.

I will add a public method on the view model that takes the picked `AttributeDto`, nullable because the dialog can return no pick. For a null value it returns before launching anything, so a dismissed dialog changes nothing. For a real pick it sets `visitTypeId` and `visitType` on the copy inside `updateVisit`, then runs `onValueUpdated()` and `updateBillingDuration()` in the same order the date path uses. One alternative is a separate use-case class like the time and date ones. For two field assignments that adds a class without gaining anything, so the plain `updateVisit` lambda is enough. The fragment then needs to open `VisitTypeDialog` and pass the result through. Its new imports of the dialog and `AttributeDto` point that way, but the exact result wiring there still needs a look.

While here I am aligning the view model with the surrounding API as it now stands. The time and date use cases now take the view model in their constructor and call helpers on it (`updateTimeUpdateVisit`, `updateVisitDateUpdateVisit`). So `updateVisitTime` and `updateVisitDate` call `EditVisitTimeUseCase(this)` and `EditVisitDateUseCase(this)` directly instead of wrapping them in `updateVisit`. The bare `updateVisit { true }` calls in `resetWarnings`, `validate` and `removeCaregiver` become named helpers that say what each step is for. The same goes for copying warnings in `checkForWarningsInternal` and applying the edit reason. `restoreCancelledVisit` now calls `restoreCancelledVisitBody`.

Several smaller alignments follow:
- The UI state flag is now `isLoading` rather than `loading`, so every `updateUiState` call changes.
- The repository exposes `useDurationReportV1` as a property instead of a getter.
- `_datePickerFlow` becomes `MutableSharedFlow<LocalDate?>`, in line with the modification date state elsewhere becoming nullable.
- `showLoadingIndicator` and `updateBillingDurationInternal` move from private to internal, probably so the helpers and tests in the package can reach them.

None of this is meant to change behaviour. The zero-warnings path in `checkForWarningsInternal` still returns with loading on and the buttons disabled, as before.

For edge cases, a null pick must not start a coroutine or touch billing. Picking the same type that is already set still goes through the normal refresh, which is harmless. The billing request runs after the refresh and is not awaited, the same as for date and time. Any error from it other than a NullPointerException surfaces through the existing snackbar flow.

Tests should pin down several things:
- A non-null pick writes both the id and the display text onto the local visit.
- A pick triggers a UI refresh followed by a duration report request for the current visit id.
- A null pick leaves the visit unchanged and makes no repository call.

Regression checks on date and time edits through the reworked use cases, and on the `isLoading` transitions around submit and warnings, would catch slips in the renames.